The pull-to-refresh header and footer label setup (the Chinese pull, refreshing and release texts) is duplicated word for word in the base fragment and the base activity. Keep one source for these labels so fragments and activities always show the same text and edits happen in one place.

Right now BaseFragment.initRefresh fetches the start and end ILoadingLayout proxies from the PullToRefreshScrollView and sets the pull, refreshing and release labels itself. BaseActivity.initRefresh opens the same way: it fetches the start-labels proxy and sets the same pull and refreshing texts, and probably the rest matches too. Two copies will drift the next time someone changes a label. I'll move the body out of BaseActivity's instance method into a static helper, setRefreshLabels, in BaseActivity. The activity's initRefresh then calls it, and the fragment calls BaseActivity.setRefreshLabels. It has to be static because a fragment has no BaseActivity instance it can rely on. Package-private access is enough only if BaseFragment sits in the same package as BaseActivity, which I still need to check.

The fragment then no longer needs the ILoadingLayout import, so it goes. initRefresh keeps its public signature in both classes, so existing callers and subclasses don't change. A test should confirm that after initRefresh on a fragment, the scroll view's start and end loading layouts carry exactly the same label strings as before. It should also confirm that the activity path gives the same result.